When the file tree view refreshes after new analysis results arrive, every folder the user had opened collapses back to the default auto-expanded depth. The folders the user had open should stay open across refreshes, so they don't have to dig back to where they were each time.

Right now scheduleUpdate captures viewer.getExpandedElements() and getExpandedTreePaths() before calling setInput, because setInput swaps in a new tree from AnalysisResults and drops the expansion state. But nothing restores that state on the new tree afterwards. The user only sees whatever setAutoExpandLevel(3) gives them. I'll walk the saved expandedTreePaths after setInput and call expandToLevel(path, 1) on each.

I'm using tree paths rather than setExpandedElements with the saved elements. The new input is probably built from fresh node objects, so element identity may not match. Paths resolve segment by segment through the comparer, and expandToLevel on a path also expands its ancestors. A saved path that no longer exists in the new tree should just fail to expand. I still need to check that the node classes implement equals/hashCode, or that the viewer has a comparer, so the paths actually match. A test should expand a folder deeper than level 3, trigger an update with an equivalent new tree, and confirm the folder stays open.